The step-tracking helper in WebViewTracker takes parameters named `path` and `timestamp`. These names do not say what callers actually pass, which is the last step's name and the first-byte time. The parameters should be named after those meanings so call sites read correctly, and the JSON output must stay exactly as it is.

Today `buildStepParams` takes `path`, `url`, `step` and `timestamp`. It computes `delay` as the timestamp minus `baseTime`. When `path` is null or empty it falls back to `extractPath(url)`. It then puts `path`, `url`, `step` and `delay` into a JSONObject, skipping any that are null. The argument names mislead: the "path" is really the name of the last step, and the "timestamp" is the first-byte time. I want to rename the parameters to `lastStepName` and `firstByteTime`. The JSON keys stay `path` and `delay`, so whatever reads the output is unaffected. I'll also update the inline comment about baseTime.

Because these are Kotlin default parameters, any caller that passes them by name will stop compiling. Those call sites probably need updating, and that still needs a look across the project. Positional callers keep working. A test should check three things: baseTime 1000 with firstByteTime 1250 gives delay 250; no firstByteTime means no `delay` key; and an empty lastStepName falls back to the path taken from the URL.